Across the comparison classes, the code that fetches the other side's original object still casts the result of getOriginalObject() to ModelObject, even though the method already returns that type. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up without changing behaviour.

In DominoDatabaseCompare, both equals and compareObject fetch the other comparand through ICompare.getOriginalObject() and cast it to ModelObject. The "this" side assigns getOriginalObject() to a ModelObject with no cast, which tells me the method already returns ModelObject, so the cast on the other side does nothing. The same pattern turns up in ForwarderConfigurationCompare, MySAPSqlServerCompare, IMSProgramCompare, OracleMetadataCompare and others. In some of them the cast even sits on the "this" side.

I'll just drop the casts and change nothing else. Behaviour stays the same. A null original object still ends up in the same guid comparison or interface lookup, and it still fails the same way. In equals, a wrong type is still caught by the existing catch. Other compare classes not listed here probably carry the same cast, so I'll grep for "(ModelObject)" before getOriginalObject. A test isn't really needed. The project compiling cleanly and the existing comparison tests still passing is enough.